In HeartLayoutNew, the heart-tap counting stream calls a method with an unclear name, pbbdpdpd, where an RxJava rate-limiting operator belongs. The explanatory comment repeats that name. The stream needs to use the proper operator so it sample-limits tap reports as the comments intend and the code reads clearly.

The tap stream is built from a source that emits on each tap and is then limited by TIMEOUT_MS in milliseconds. countObserver's onNext reports pendingZan through zanListener.reportZan when it is non-zero, and it does not clear the count. The limiting call is pbbdpdpd, which is not a recognizable Observable method. The comment in onNext names the same odd identifier. Related files in this change are moving to the real RxJava and EventBus names (Observable.timer, observeOn, subscribe, register, post), so this call should follow suit. I use throttleLast because it emits the most recent item at the end of each window. That fits onNext, which reads the accumulated pendingZan at each emission and does not need the individual items.

The comment in onNext gets the same name so it stays accurate. Nothing else in the flow changes: the null and zero checks on pendingZan and zanListener stay, and pendingZan is still not reset there. I still need to check whether pendingZan is cleared elsewhere, and that the io.reactivex imports in this file resolve once the operator name changes. A test should drive rapid taps and confirm that reportZan fires at most once per TIMEOUT_MS window, carrying the latest accumulated count.